The chart tab fragment does not line up with the AndroidX classes it relies on. Its superclass, field types, lifecycle overrides and helper calls use short, unclear names such as `o_2`, `z_2`, `A`, `B` and `C`. Some teardown hooks set `this.T` directly instead of calling through to the parent. Its pager tweak looks up private fields by names that probably do not exist, so the doubled touch slop and the swipe listener silently do nothing. I want the fragment to use the standard Fragment, FragmentManager, TabLayout and ViewPager2 API so that its behaviour can be read, checked and relied on.

Right now `ChartTabFragment` extends `androidx.fragment.app.o_2` and overrides methods called `A`, `B`, `C`, `D`, `E`, `I` and `M`. The debug logs and method signatures show what each one does: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. The code around them uses similarly unclear members: `this.v` for the arguments bundle, `o()` for the child manager, `w(...)` for a string, `manager.c.i()` for the child list, and a hand-built `a_2` transaction with `j` and `e(true)`. The sibling fragments in this feature are moving to the standard API in the same way, so this class should follow.

The part I care about most is teardown. `D`, `E` and `I` do not call super. They assign `this.T = true`, which is probably the parent's "super was called" flag. That skips whatever the base class does in onDestroy, onDestroyView and onResume. I'll make each override call `super.onDestroy()`, `super.onDestroyView()` and `super.onResume()`. The same applies to onAttach and onCreate, which already call through. The child cleanup in onDestroyView keeps its shape. It reads `getFragments()` and returns early with no transaction when the list is empty. Otherwise it opens a single transaction with `beginTransaction()`, removes every child, and commits with `commitAllowingStateLoss()`, which seems to be what `e(true)` means. Allowing state loss matters here because onDestroyView can run after state is saved.

The pager tweak uses reflection because ViewPager2 does not expose its inner RecyclerView, and RecyclerView does not let callers set the touch slop. The lookup is by the names "z" and "l0". If those names are wrong, the exception is swallowed, the slop is never doubled and `SwipeTouchListener` is never attached. I'll look up `mRecyclerView` on ViewPager2 and `mTouchSlop` on RecyclerView. I'll attach the listener with `addOnItemTouchListener` instead of reaching into the `E` list. Writing a public ItemTouchListener on the RecyclerView is the supported route, so I'll use that wherever it works. The slop itself still needs reflection. I'll keep the catch-all so that a library version without these fields falls back to the defaults instead of crashing. The null checks on `obj` and `recyclerView` stay as they are.

The remaining calls are straightforward. `androidx.lifecycle.e0_2.b` becomes `ViewBindings.findChildViewById`. `c0.a_2.b` becomes `ContextCompat.getColor`. The tab mediator becomes `TabLayoutMediator` with `attach()`. `tabLayout.a(...)` becomes `addOnTabSelectedListener`. `b8.b_2.d` becomes `util.Logger.d`. In `loadData`, `o().E(str)` becomes `getChildFragmentManager().findFragmentByTag(str)`. The tag is still "f" plus the index of `currentTag` in `STAT_COUNT_OPTIONS`. If the tag is not in that array, the index is -1, no fragment matches, and nothing loads. I'm keeping that behaviour as it is. The title callback `t2.k_2` is not covered by this cleanup and still needs a look.

Other places have to agree with these changes. `ChartPagerAdapter` and `TabSelectedListener` are built from `this` and probably expect the old superclass type, so their constructors need checking. The same goes for anything that reads `childFragmentManager`, `binding` or `rootLayout` from outside. The neighbouring fragments (analysis tab, combination, hot/cool) are being updated in parallel, and their shared helpers need to resolve to the same names.

A test should pin down several behaviours. After onViewCreated, the pager's RecyclerView has a touch slop twice its default and has `SwipeTouchListener` attached. The tab mode is fixed. Destroying the view removes all child fragments in one transaction and creates none when there are no children. `loadData` calls `loadChart` only on the child whose tag matches. Driving the fragment through its lifecycle should also confirm that no super-not-called error is thrown now that each lifecycle override calls through to the parent.